The lookup of a participant's association badges (TeilnehmerVerbandsabzeichen) for a discipline group opens a Hibernate session and a transaction. The transaction is never finished, and if the query throws, the session stays open. The lookup should always end its transaction and release its session, even when it fails.

Right now the method opens a session for a non-null participant and begins a transaction. It runs the HQL query on teilnehmer.TNr and disziplinengruppe.DGNr, closes the session and returns the list. The transaction is never committed. The close call sits on the happy path only, so any exception from the query or from beginTransaction leaks the session. Repeated calls could probably exhaust connections.

I'll wrap the work in try/finally. Inside, the transaction is committed after the list is fetched and before returning, and close goes in finally, so every exit path releases the session. Committing ends the read transaction cleanly instead of leaving that to close. I'm leaving the query string and the null branch alone. Other managers probably share the same pattern and are worth a look. A test should check that the session is closed both after a normal query and after a query that throws.